The landscape player screen reads a media source for the player tray and a detail panel to show once the free timer runs out. The player widget data has nowhere to hold either value. Give the player widget both values, defaulting to none when the page does not send them, so the screen can use them.

BffPlayerWidget carries preload config, the entitlement error widget and a private map of player error infos. The landscape content reads data.mediaSource for PlayerTray. The post-timer DetailContent also needs a widget from the same data. No proto field carries either value, so there is nothing to map from. I am adding two nullable constructor parameters to BffPlayerWidget, each defaulting to null: a String for the media source and a BffNoResultsWidget for the detail content. The defaults keep existing construction sites compiling and make "not sent" read as null. A separate wrapper type, like the BffPlayback added on the player config, seems unnecessary for plain widget fields.

Alongside this, the call sites for PlayerTray and FeedsPanel drop their long null argument lists. Both UI paths now have to handle null, so the tray and the detail panel need to behave sensibly when nothing is set. A test should check that a widget built without these arguments has both fields null. It should also check that explicitly passed values come back unchanged.